The presentable objects return their chosen line through an opaque wrapper type, `l_2`, whose factory methods have meaningless names such as `b`, `f` and `i`. The presentation return values should use a clear, standard "zero or one result" type, so the code reads plainly and stays consistent across presentables.

In the InstagramPresentable `presentation` method, the code picks one entry from `messagesTemplate(user).presentables` with `random()` and wraps it with `l_2.b(presentable)`. The `l_2` type is imported from `g.d`, and in other files from `C6`. The factory names don't say what they do: `b` with an argument seems to mean "one value", while elsewhere `b()` with no argument, or `f()`, seems to mean "nothing". Reading any caller means guessing at those names. The fix is to return RxJava's `Maybe<PresentableExpression>` and use `Maybe.just(...)`. This is a semantic match for a one-or-none result, and it is better than keeping the wrapper with a typealias.

Here I only swap the import and the return type and wrap with `Maybe.just`. The `random()` call still throws if `presentables` is empty, and I'm not changing that behaviour. The shared `presentation` signature has to move to `Maybe` in every override together. That includes LovelyPresentable, whose return type is currently a raw `l_2`. The base class and whatever subscribes to these results probably need the same update too. A test should confirm that `presentation` emits exactly one item taken from `presentables`.